The adapters' onCreateViewHolder methods store the freshly inflated row in a local called "itemin". The name is unclear and doesn't match the usual RecyclerView convention, which makes these adapters harder to read. Give it a clear, conventional name consistently across the adapters, with no change in behaviour.

In LineTravelsNodeSearchAdapter.onCreateViewHolder, the row layout list_item_travels_node_add is inflated into a local named itemin. That local is passed straight to the NodeSearchViewHolder constructor, and then the root view's click listener is set to the adapter. The name's meaning is unclear. RecyclerView.ViewHolder exposes the row as itemView, so that name reads naturally and matches what the holder calls it. The same pattern appears in LineSearchAdapter, LineListAdapter and MemberListAdapter, and probably in other adapters too, so I'm renaming all of them together to stay consistent.

This is a pure local rename inside one method. The inflation arguments, the holder construction and the listener wiring stay exactly as they are, and the local doesn't escape the method. I considered a shared helper for inflation, but that adds scope for no gain. No test needs to change. A successful compile, with row clicks still working, is enough. I'll also grep for any remaining itemin locals in adapters.